The generated startup task that registers event-bus consumers in VertxProcessor is hard to read. Its locals have meaningless names like firstList, map, secondList and supplier, and its calls carry redundant casts, including a doubled Supplier cast on forceStart. Anyone checking what configureVertx receives has to count argument positions against the recorder signature. The names should say what each value is: consumer configurations, a codec map, selector types and the Vert.x supplier. Redundant casts should go, so the code is easier to review. Behaviour must stay exactly the same.

Right now deploy_0 builds an empty ArrayList, an empty HashMap and a second empty ArrayList, reads the supplier stored under "proxykey100", and passes all of them to VertxEventBusConsumerRecorder.configureVertx together with the NORMAL launch mode and the shutdown context. Four of the six arguments get a cast to a type they already have. Then forceStart is called with the "proxykey100" value cast to Supplier twice, and the result goes into "proxykey153". Nothing is wrong at runtime. The trouble is that firstList versus secondList tells a reader nothing, and the comment repeats the same vague names.

I'm renaming by role in the recorder call: messageConsumerConfigurations, codecByClass, selectorTypes and vertxSupplier. I'm dropping the casts on configureVertx, because every local is already declared with a type that fits the parameter. For forceStart I keep one Supplier cast and drop the other, since getValue returns Object and one cast is still needed. I'll rewrite the comment to use the new names. I'm not restructuring the task or moving its context keys. The same key "proxykey100" is used, by the same literal, in the HTTP tasks and in the core task that stores it. Those tasks are getting the same kind of cleanup, so the key strings have to stay exactly as they are.

Only names and casts change. Argument order, the LaunchMode value and the "proxykey153" store stay the same. Before relying on the new names I still need to check configureVertx's parameter types against the recorder. A startup test should confirm that "proxykey153" is still populated and that consumers are still registered.